The collected-cases list gets out of step with its pages. A pull-to-refresh can be mixed up with an older load-more response, so stale pages are wiped or appended in the wrong place. When a load-more request fails or the server returns a non-success status, the page counter still moves ahead, so the next scroll skips a page. A network error that arrives after the fragment is detached can crash the app when it tries to show the toast. Paging should stay consistent, and late failures should not crash.

Right now the success callback decides whether to replace or append by reading the shared currentPage field when the response arrives. If the user refreshes while a load-more is still in flight, currentPage is already 1 by then. The older page-2 response then clears personList and refills it with page-2 data. The other direction goes wrong too. The refresh path resets currentPage to 1 but leaves the isrefresh and ismoreload flags as they are. A load-more started before the refresh can therefore leave those flags set and block or confuse later loads. I'll reset both flags in the refresh path next to the page reset.

The fix I prefer is to capture the page string passed into Works_collectList_Request as a final local, requestedPage, and branch on "1".equals(requestedPage). Each response is then judged by the request it belongs to, not by whatever the field holds now. The same capture lets me roll back the counter safely. When the status isn't "1", or onFailure fires, I decrement currentPage, but only if it is above 1 and still equals requestedPage. That way a failed stale request can't undo a newer increment or push the counter below 1. I'm assuming the load-more path increments currentPage before it calls the request, which needs a check.

onFailure calls getActivity() for the toast, and that returns null once the fragment is detached, so I'll guard it. The getResources() call made when the request is built is untouched. A test should show that a late page-2 success after a refresh appends instead of clearing. It should also show that a failed page-3 load leaves currentPage at 2, and that a failure after detach doesn't throw.